The shop still prices and tracks the old premium and bonus offers, which it no longer sells. It should instead show prices for the timed offers it now sells: unlimited rockets, or unlimited destroyers, for a day or a week. It should also know when the account's current offer ends, so the shop shows correct prices and expiry times.

Right now createShopInputs builds two maps keyed by the offers PremiumOffers.offerPrimary, offerSecondary and BonusOffers.offerPrimary, offerSecondary. One maps each offer to priceManager().priceOf. The other, abGroups, maps each offer to account().observeProduct. Those entities are not what the shop sells any more. The products are now the day and week passes for rockets and destroyers, RocketOperations.DAY and WEEK and DestroyerOperations.DAY and WEEK. I'm swapping those four into both maps and keeping the currency packs and SettingsTable.noAds in the price map as they are.

observeProduct is becoming an extension on UserAccountImpl. It casts the offer to TimedItem and returns the feature end time, or null when the account holds none. So each of the four new entities has to actually be a TimedItem, or the cast fails at runtime. I still need to check that. The abGroups name no longer fits what the map holds, so I'm adding a comment rather than renaming it and touching every consumer. A test should confirm that all four timed offers get a price and a null end time when none is held.